The web front page asks the article API for its front page, front page HTML, latest, most read and breaking news. It passes the paper parameter from a config accessor named as an onboarding key, whose comment talks about stored onboarding values. Readers cannot tell whether these requests depend on onboarding state, and it is easy to confuse this with the separate web onboarding key. The paper parameter should come from something clearly named as the paper's code. The value sent to the API must not change.

Right now every article API call in WebFrontPageFragment passes AppConfig.getOnboardingKey() as its first argument. That covers getFrontPage and getFrontPageHtml with "Startsidan", and also getLatestArticles, getMostRead and getBreakingNews. The accessor just returns "on". Its doc comment says there are separate keys for app and web onboarding, and that changing either makes stored values unreadable. So the name and the comment describe a storage key, while these calls use the value as the paper parameter. Sitting right beside it is onboardingWebKey ("on-web"), which is a different concept, so the naming invites mistakes.

I'll rename the accessor to getPaperCode() and keep it returning "on", so requests stay byte-for-byte the same. I'll rewrite its comment to say it is the paper parameter of the article API, and that onboardingWebKey is the separate entitlement the subscription check looks for. I'm leaving onboardingWebKey untouched. Adding a second accessor and keeping the old one would leave two names for the same value, and the misleading one would keep spreading.

Before I rename, I need to search the project for other callers of getOnboardingKey(). If any of them really uses it as a storage key, as the old comment suggests, then that caller needs its own clearly named key rather than the paper code. Otherwise a later change to the paper code could silently orphan stored data. Compile errors will point to every call site. A test should pin down that each of the five front-page requests sends "on" as the paper argument. It should also check that onboardingWebKey is still "on-web".